A stepped integer range whose step does not evenly divide the distance from start to end misbehaves: the iterator treats end itself as the last value. For example, (1, 6, 2) should yield 1, 3, 5 and then stop. Stepped ranges need to stop at the last value the steps actually reach, in both directions.

Right now the constructor of IntRangeIterator stores end directly as `last`. That is only correct when (end − start) is a multiple of `step`. The rest of the iterator probably decides when to finish by comparing the current value against `last`. If so, a range like (1, 6, 2) never lands on 6, so it either overshoots or fails to stop. The fix is to compute, at construction, the final value the steps reach at or before end. For a positive step that is end minus floorMod(floorMod(end, step) − floorMod(start, step), step). For a negative step the same idea is mirrored using −step. I am working with residues rather than computing end − start directly, because that subtraction can overflow `int` when start and end sit near opposite limits. floorMod keeps the results non-negative for negative operands. For an empty range, `last` can simply stay end, since `hasMore` is already false.

Tests should cover several cases:
- (1, 6, 2) yields 1, 3, 5.
- (6, 1, -2) yields 6, 4, 2.
- Exactly divisible ranges are unchanged.
- Negative starts work.
- Empty ranges such as (5, 1, 1) still yield nothing.
- Ranges near Integer.MIN_VALUE and Integer.MAX_VALUE do not overflow.

I still need to check how `step` values such as 0 or Integer.MIN_VALUE are handled elsewhere.